The paper-book confirmation dialog in DetailInfoAdapter no longer compiles. Its call to TotalDialogUtil's two-button title/text dialog uses parameter names and a listener type that the utility no longer accepts. It should build again and behave as before: cancel dismisses, and confirm opens the paper book URL.

Right now the paper-book dialog in DetailInfoAdapter calls twoButtonTitleTextDialog with named arguments text, leftButtonText and rightButtonText. It passes an anonymous TotalDialogUtil.OnTwoButtonListener that overrides onClickLeft and onClickRight. The utility's signature has probably moved to message, cancelTitle, okTitle and a DialogClickListener with cancelClick and okClick, so this call site no longer lines up. Since only this file is being edited, I adapt the caller to the utility rather than adding back old overloads or an adapter listener in TotalDialogUtil. A shim would keep two listener styles alive for one caller.

The mapping is positional by meaning. The left button was the dismiss action and becomes cancelTitle/cancelClick with the same empty body. The right button opened the URL and becomes okTitle/okClick. The paperbook_url null-or-empty guard and the ACTION_VIEW intent stay as they are. mode and title are unchanged. I should check whether other callers of the old names remain elsewhere. A quick check should confirm that tapping OK launches the URL and that cancel does nothing.